The test class for the message manager has a private helper, awaitListening, that does nothing except call awaitState with ProcessState.STATE_LISTENING. This adds an extra name for readers to look up and duplicates a general helper. The disconnect tests should wait for the listening state in the same explicit way as waits for any other state.

In the disconnect scenario, after the authenticated car disconnects and again after the stranger of another VIN disconnects, the test calls awaitListening. That helper's whole body is awaitState(ProcessState.STATE_LISTENING). So the test has two ways of waiting for a state, one generic and one special-cased for listening. The reader has to jump to the helper to confirm it adds no timing or extra checks, and it adds none. I will inline the call at both sites and delete the helper. I am not going the other way, adding a wrapper per state, because that multiplies trivial names for no gain.

The behaviour stays identical, since the same awaitState call runs at the same points. It still declares InterruptedException, which the test method must already allow because it called the helper before. Both call sites are in this one file. I still need to check for any other use of awaitListening in the file before deleting it, or it will not compile. The broadcast count assertions after each wait stay as they are and keep pinning down one disconnected broadcast and then one authentication failure.